The visitor-record response handler, like the project's other HTTP callbacks, extends an opaquely named base class `z` and overrides methods called `i`, `j` and two `a` overloads, with headers typed as `e_2[]`. Nobody can tell which callback handles start, finish, success or failure. The handler should be expressed against the async HTTP client's own named text-response handler and header types, with behaviour unchanged, so it stays readable and maintainable.

Today VisitorRegistResponseHandler extends `z` and overrides four methods. `j()` shows the "正在获取访客信息..." dialog when showProgress is set and then calls super. `i()` calls super, sets `activity.loadFinished`, and hides the dialog when showProgress is set. The `a` overload that takes a Throwable shows the server_error_tips toast. The three-argument `a` logs the body and builds a VisitorListResponse2. That mapping is the point of the work: `j` is start, `i` is finish, and the two `a` overloads are failure and success, told apart only by their arity. I will extend `com.loopj.android.http.TextHttpResponseHandler` and take `cz.msebera.android.httpclient.Header` for the header arrays. Then the overrides become onStart, onFinish, onFailure and onSuccess.

I am keeping every body exactly as it is, including the order of each super call. In onStart the dialog shows before super. In onFinish super runs first, then loadFinished is set whether or not showProgress is true. The comment that names `super.i()` needs updating to `super.onFinish()`. The same rename has to happen in every other handler that extends `z`. Some sibling files use fully qualified names instead of imports, which is fine. Tests should pin down three things: a failure shows the toast, a finish sets loadFinished even when showProgress is false, and the dialog shows and hides only when showProgress is set.